The base ad class holds the number of ads to request in a field named `mAccount`. The name reads like a user account, not a count, so the feed loaders that pass it to SDK request builders are confusing. The field should be named for what it holds: how many ads to request.

In DnBaseUnionAd, the protected int `mAccount` is set in the setup path from `obvaDexAD.getCount()`. Subclasses then use it as the requested ad count: `setAdCount` in DnCSJFeedTemplate2Ad, `loadData` in DnYLHFeedAd, and `adNum` in the two KS feed classes. The value is a quantity, but "Account" suggests an identity or credential. A nearby comment even has to explain that it sets how many ads are requested. I'm renaming the field to `mAdCount`, which matches the getter it comes from and the SDK methods that take it.

This is a pure rename. The type, the protected visibility and the assignment source stay the same, so behaviour should not change. Every subclass reference has to change in the same step or the build breaks, and the comment in DnCSJFeedTemplate2Ad should change with them. Other subclasses or reflection-based access still need a search. There is no new behaviour to test. A compile plus one existing load path is probably enough to confirm the requested count still passes through.